The test Javadoc comments in ShieldsTest start with labels like "G21:", "G22:" and "G23:". These tags mean nothing to a reader of the test file and point to no visible reference. Remove them so each comment reads as a plain description of what the test checks. The same cleanup probably applies to other test files.

Each test in ShieldsTest has a one-line Javadoc that begins with a short tag and a colon. The Rho Aias test has "G21:", the Gandr test has "G22:" and the gun beam test has "G23:". The rest of each comment already says what the test covers: the shield standing at size 2 and stopping a shot, the Gandr charging at the caster's eyes and then hitting ahead, and the bullet hurting the first living thing on its path. The tags add an outside numbering that nothing in the file explains, and it goes stale as soon as tests move or get renumbered. I drop the prefix and capitalise the first word of the sentence where needed, so "a Gandr shot" becomes "A Gandr shot" and "a gun beam bullet" becomes "A gun beam bullet". The wording otherwise stays the same.

Only comments change. No test logic, names or assertions change, so there is no behaviour to pin down with a new test. The existing tests should simply still pass. Other test files probably carry the same kind of "G" numbering, and I should search the project so the cleanup is consistent rather than leaving half the tests tagged.